The visitor message can be read but not filled in. A screen that collects visitor details (name, parents, spouse, contact, address, PIN, UID, occupations, marital status, notes, remarks, active flag) has no way to put those values into the message before sending it. Date of birth is held as a date-only SQL type, while the rest of the client builds server times as timestamps. The message also cannot carry an anniversary date, free-form extra details or the ledger group the visitor belongs to. Visitor records need to be creatable and editable with all of these details.

Today VisitorMessage is effectively read-only. It has getters such as getAddress, getContactNo and getDateOfBirth, and setters only for a few flags like typeId. The dateOfBirth field is a java.sql.Date. So the visitor entry code has nothing it can call to fill in the personal fields. There is also nowhere to put an anniversary, extra notes or a ledger group. Sibling messages such as WorkerMessage and ItemRecord are getting plain setters in the same style, including setName, so I follow that bean pattern here rather than add a big constructor or a builder. A constructor with this many String and long arguments in a row would be easy to call with the arguments in the wrong order.

For the dates, the shared utility already converts a java.util.Date into a java.sql.Timestamp through toServerTime, and it is getting a toTimestamp alias for personnel dates. Storing dateOfBirth as a Timestamp lets the form hand its picker value straight through that helper, with no second conversion to java.sql.Date. The new anniversaryDate uses the same type for consistency. The helper returns null for a null input, so an empty date field stays null in the message. Whatever reads these fields has to treat null as "not given".

Changing the return type of getDateOfBirth is the risky part. Timestamp extends java.util.Date, so callers that hold the value as java.util.Date keep compiling. Any caller that assigns it to a java.sql.Date, or passes it to something expecting that type, breaks and needs a look. The same goes for code that builds a visitor from a result set; it will probably need getTimestamp rather than getDate. Message objects are probably serialized between client and server. Changing a field's type and adding fields changes that form, so both sides have to be rebuilt together. The new ledgerGroupId is a primitive long with its own getter and setter, and it defaults to 0 when nothing sets it. The server side probably needs a look to decide whether 0 means "no group".

A test should build a VisitorMessage through the setters and read it back through the getters. It should confirm that every field round-trips, including a dateOfBirth timestamp made from a known java.util.Date with its millisecond value kept. It should also confirm that a null date stays null and that ledgerGroupId is 0 when unset. A serialization round trip of a fully populated message would catch any mismatch in the new field layout.